The event list's navigation directions to the event details screen don't build. The class implements NavDirections with Kotlin property overrides and pulls ids from a `res.Ids` reference. I want it to compile against the real navigation interface and resource ids, so event details navigation works again.

The directions class overrides `actionId` and `arguments` as Kotlin properties with getters. NavDirections is probably a Java interface exposing `getActionId()` and `getArguments()` methods. Kotlin cannot satisfy those with property overrides, so the compiler rejects the class. The ids come from `res.Ids`, but the other UI code in this project reads ids through `res.R` (for example `R.id.webContainer`, `R.id.recyclerView`). So `res.Ids` is probably not a real source of ids. I'll import `res.R.id` under the alias `Ids`. That keeps every `Ids.action_event_details` reference unchanged and avoids touching each use site.

I'll turn both overrides into functions and leave their bodies as they are. A fresh Bundle is still built on each call, and every key is still written even when its value is null, as the existing comment says. Other directions classes in this family probably use the same property form and need the same check. A test should pin down that `getActionId()` equals `R.id.action_event_details`. It should also check that `getArguments()` contains `eventId`, `eventSlug` and the other keys, including explicit null entries when those values are unset.